The sync result structs, including FaceRecognitionSyncResult2 and its siblings such as TagInfoSyncResult, FaceTraceInfoSyncResult and FaceRecognitionScanIndexResult, are written against a Thrift runtime whose classes and methods carry unclear short names like c_2, b_2, f, i.a and protocol.u(). That makes the code hard to read and review, and ties it to that runtime. These classes should be written against the standard Apache Thrift Java API instead. The wire format, field ids, required and optional rules, and error behaviour must stay exactly as they are, so existing peers keep interoperating.

Today FaceRecognitionSyncResult2 implements c_2<FaceRecognitionSyncResult2, _Fields>. It builds its descriptors with k and b_2, reads through an f protocol using calls like protocol.k(), protocol.u() and protocol.s(), and skips with i.a. It raises missing-field errors as org.apache.a.c.g. The type codes are bare byte literals such as 15, 11, 10, 2, 13 and 12. In the metadata map, byte 1 and byte 2 in the second constructor argument mark a field as required or optional. None of this can be read without a lookup table, and a mismatch between a literal and its meaning is easy to miss.

I want each of these to map onto its standard Thrift counterpart. c_2 becomes TBase, _Fields implements TFieldIdEnum, and the descriptors become TStruct and TField. The reads and writes become readFieldBegin, readString, readI64, readBool, readListBegin and readMapBegin, with their write equivalents. Skipping goes through TProtocolUtil.skip, comparison through TBaseHelper.compareTo, and errors through TProtocolException. The literals become TType constants: STOP, LIST, STRING, I64, BOOL, MAP and STRUCT. In the metadata, byte 1 becomes TFieldRequirementType.REQUIRED and byte 2 becomes OPTIONAL. That gives extraInfo, watermark and hasMore as required, and records and newFaceInfos as optional, matching the comment in the static block. The field holders map too: list.b becomes list.size, map.c becomes map.size, and field.b and field.c become field.type and field.id.

The main constraint is that the bytes on the wire must not move. I am relying on the TType constants having the same values as the literals they replace, which is what the sibling classes' comments already assume ("15 list, 11 string, 2 bool"). I would still check each pairing once against the library. The behaviour of read and write stays the same. Fields are not cleared before a read, and the required checks still run in the order watermark, hasMore, then extraInfo via validate. validate still runs before anything is written. watermark and hasMore are written whatever their isset bits say. The map is still presized to twice its entry count.

Two signature details need care. The standard read and write declare throws TException, so I add that. The try/sneakyThrow wrapping in read can stay. The hand-written overloads getFieldValue(org.apache.a.g), isSet(...) and setFieldValue(...) forward to the _Fields versions. Once the interface is the generic TBase, the compiler probably generates those bridges itself, and explicit versions over TFieldIdEnum would likely clash on erasure. So I drop them and keep deepCopy and fieldForId returning through their Impl helpers. I keep the metadata registration, now through FieldMetaData.addStructMetaDataMap.

This cannot be done for one class alone. Every struct that references the old runtime has to move at the same time, since they nest and share the protocol type. FaceRecognitionRecord.read(protocol) must accept a TProtocol. TagInfoSyncResult, FaceTraceInfoSyncResult, FaceRecognitionScanIndexResult and any other generated structs need the same treatment. Any service or client code that passes protocols or catches the old exception type also needs a look.

A test should round-trip a fully populated instance through a standard protocol and check equality, including an empty list and an empty map, which must still be written with size 0. It should confirm that a stream missing watermark, or missing hasMore, fails with TProtocolException carrying the existing message text. A null extraInfo should fail in validate before anything is written. A field with the wrong type or an unknown id should be skipped and leave the earlier value in place. Ideally the test also compares bytes written by the new code against bytes captured from the current implementation.